On the disk layout, calling setStartAngle only redraws the view. The icons stay where they were until something else triggers a layout. Changing the start angle should move the icons around the circle at once, the same way changing the step angle already does.

In DiskLayout, setStartAngle stores start_angle and calls postInvalidate, and nothing more. Invalidation only redraws. The children are positioned in onLayout, which reads the start angle, so their left and top stay put until some unrelated layout pass happens. The fix is to call requestLayout as well, so onLayout runs again with the new angle. I keep postInvalidate because the drawing probably depends on the angle too. I also want to check that setStepAngle takes the same route, since the existing test expects icons to stay in place after it.

The test in DiskbarTest records the left and top of the five children. It then sets the start angle to 20, matching the step angle set earlier, and waits with ReaderTests.pass. Each of icons 0 through 3 should now sit where the next icon was. The last icon takes whatever remains of the circle, so it is left out of the check.